On the first server answer, the SDK can ask Unity about an experiment before Unity has heard that the SDK is connected or initialized. Offers are re-checked only when a readable answer arrives after start-up, so offer changes are not re-checked after a failed round trip. One malformed entry in the server's experiment list makes the whole answer count as unreadable. The wanted order is: connection state, then offers, then initialization, then experiments. Offers should be re-checked after every round trip, and experiment entries should be read leniently, so Unity sees a consistent sequence.

After the command loop, the current code calls apply(result) first on success. That call parses the answer, fills in serverTime and the offers, calls checkOffers only if already initialized, and then calls checkExperiments. Only after that does it update `connected` and call onConnected. Only after that does the first pass set `initialized`, call checkOffers, call onInitialized and deliver delayed pushes. So on the first answer, the experiment question can reach the listener before onConnected and onInitialized. When the round trip fails, apply is skipped, and after initialization nothing calls checkOffers. checkExperiments also throws on a missing "id" or a non-object entry. apply's catch then logs "Server answer unreadable", even though time, properties and offers have already been taken.

I'll reorder the tail of that method. The connection change goes first. Then apply runs, and it now returns the parsed JSONObject, or null when parsing fails. Then checkOffers runs on every pass, whether or not the round trip succeeded. Then the one-time initialization block runs, which no longer calls checkOffers itself. Then checkExperiments runs on the answer's "experiments" array, but only when there is an answer. Last, flush runs if `more`. I'm returning the answer rather than keeping checkExperiments inside apply, because the experiments need to be checked after onInitialized, and apply runs before initialization. I'll also make checkExperiments stop declaring `throws Exception` and use optJSONObject and optString. Null entries will be skipped, and a missing id will read as an empty string instead of aborting the whole check.

Some edge cases need a look. On a failed round trip, checkOffers now runs against whatever offers are already held; I should confirm it copes with serverTime still unset before the first success. A parse failure leaves answer null, so the experiments are not touched and the current experiment does not end by accident. Tests should pin down four things. Internal_OnInitialized should come before any experiment question. Offers held at start should reach Unity by state: active, future, and left out once finished. Offer states should follow a shifted server clock. A malformed experiment entry should not stop properties or other experiments from applying.